The "my study" list loader keeps its state in static fields, and the response handler reads them only when the response arrives. A second request made before the first returns redirects the first response into the newer list, adapter and view. Other problems: a short response body reuses data parsed earlier, an empty result on a later page wipes pages already loaded, and a failed request or missing network leaves the pull-to-refresh spinner running. Each response should update the list it was requested for. Load-more should never clear loaded data. Every path should end the refresh, with failures shown to the user.

Right now the request method stores context, list, adapter, list view and page in static fields, and the response handler reads those fields only when it runs. If a caller starts a second load before the first returns, the statics are overwritten. The first response then fills the second caller's list, notifies its adapter and checks its page number. The class comment already admits this. The fix is to snapshot `mContext`, `sInfos`, `mBaseAdapter`, `mListView` and `mPage` into final locals right before the call is built, and have the handler use only those locals. I'm choosing that over redesigning the class into instances because it keeps the static entry point the callers use. It also stops a response from chasing newer targets, which is the actual bug.

`mStudyInfos` is static too and is assigned only when the body is longer than `RETURN_LEN`. A short body therefore falls through to whatever the previous response produced. The result is either stale rows being appended again or no timeout toast at all. The existing comment claims null means "nothing parsed since class load", and that is exactly the wrong meaning here. I'll set it to null in the short-body branch so null means "this body was too short". The timeout toast then fires per response, and I'll update the comment to match.

The empty-list branch clears `sInfos` unconditionally. That is fine on page 1, but on a load-more page it wipes everything already shown just because the next page came back empty. I'll guard the clear with the captured `page == 1`, mirroring the non-empty branch. That leaves the two branches nearly identical apart from the "no data" toast, and I'll accept that duplication rather than restructure.

Refresh completion is missing on two paths. The no-network branch shows a toast but never calls `onRefreshFinish`. `onFailure` is empty, so a timeout or server error leaves the header spinning forever. I'll finish the refresh in the no-network branch using `mListView`, which at that point is still the value the caller just set. In `onFailure` I'll show the timeout toast against the captured context and finish the captured list view. I should still check whether the code between the shown parts touches `mListView` in `onStart` or `onFinish`, and make sure nothing finishes the refresh twice in a way the view dislikes.

Tests should pin down several cases:
- Two overlapping loads with different lists: the first response lands only in the first list.
- An empty page-2 response keeps existing items, while an empty page-1 response clears them.
- A short body after a successful response shows the timeout toast and adds nothing.
- Both `onFailure` and the no-network path end the refresh.